The contact list reader and several packet classes still use placeholder names such as propertypacket, i, vector, s and s1. Because of this it is hard to see what each value means, like the contact count, name or password. Give them descriptive names so the protocol code is easier to read and maintain, without changing any behaviour.

ContactListReader takes a PropertyPacket and readContacts reads a number property as a count. For each entry it skips a byte, reads a 64-character fixed string and a 32-character fixed string, and wraps them in an AuthPacket that it adds to a Vector. The local names i, vector, s and s1 say nothing about that structure. The constructor parameter propertypacket is also a poor name. I want to call it packet and assign it through this.packet, which matches how StringPacket and SimplePacket are being tidied.

This is a pure rename. The read order, the fixed widths of 64 and 32, the skipped byte and the return type all stay as they are. The locals name and password follow from the AuthPacket constructor arguments. The exception classes, GroupPacket and MessageBuilder get the same treatment. No test should see a difference. An existing round-trip of a contact list should still give identical AuthPacket contents, and compiling is the main check.